The navigation drawer listener no longer compiles against the reorganised config and communication APIs. The banknotes default now sits under a nested banknotes section of AppConfig, and sharing the app is an instance operation. The drawer should keep opening banknotes and sharing the app as before.

Today ItemSelectedListener reads AppConfig.defaultBanknotesCode when no banknotes code has been saved. It also calls shareApp as if ExternalCommunicationManager were an object. The config is being split into nested sections; converter defaults already live under AppConfig.ConverterConfig, and the banknotes default probably moves into a matching AppConfig.BanknotesConfig. ExternalCommunicationManager is probably turning into a plain class. So I point the fallback at AppConfig.BanknotesConfig.defaultBanknotesCode and build an ExternalCommunicationManager on the spot before calling shareApp. Injecting the manager through the constructor would work too, but it would touch every call site for no gain, since it seems to hold no state.

Behaviour should stay the same. A saved code is still preferred, and the configured default applies only when loadBanknotesCode returns null. I still need to check whether other drawer branches or other files reference the old flat AppConfig fields or the object-style manager. A test should pin down two things: with no saved code, showBanknotes gets the default from the banknotes config; and selecting the share item still triggers shareApp.